When a word from the current definition is selected and the user then looks up a word that exists only on the online server, the server's definition appears, but pausing and resuming the screen does not reliably keep it. The app may go back to the earlier page. After a resume, the definition from the server should still be shown, and reporting it should still name the server word. Separately, the plain HTTP fetch helper used for online lookups should send a GET request. The server and any proxy in between should see an ordinary read request.

Right now OnlineLookupTest builds the activity with buildActivity(VentanaPrincipal.class).setup().get() and throws the controller away. That means no test can pause or resume the screen. The missing-word test, wordMissingLocallyShowsServerDefinitionAndReportNamesIt, looks up "selfi", waits for the server text and reports it. It never starts from a page that has a selection. That path is where the problem shows up: a word selected on the previous page is probably kept as state that is reapplied on resume. So the page the server replaced comes back, or gets mixed with the new one. Nothing currently checks which HTTP method AppUtils.httpGet sends. If the connection is set up for output, HttpURLConnection quietly turns the request into a POST, so that is one of the first things I want to check.

For the test I keep the ActivityController as a field. The activity comes from controller.get(). The scenario is then: look up "casa", wait for "Edificio hecho para que vivan", tap "Edificio", look up "selfi", wait for its definition, call controller.pause().resume(), and check that the same definition is still shown before reporting. Tapping a word needs a real text layout to locate the word on screen, so the class gets @GraphicsMode(NATIVE). I make tapWord in MainActivityTest static and give it an activity parameter so both tests share it. It now reads the offset from the view's own text, not from a helper tied to that test's instance. The existing callers in MainActivityTest pass their activity.

For the method I won't go through DictionaryServer, because it may answer any method and would hide the problem. Instead I start a small com.sun HttpServer on 127.0.0.1 with port 0. It records getRequestMethod(), replies with status 200 and a two-byte "OK" body, and is stopped in a finally block so a failure does not leave it open. The test asserts that httpGet returns "OK" and that the recorded methods are exactly a single "GET". That also rules out a retry or an extra request.

The production fixes still need locating. One is in how the search screen saves and restores the page and selection across pause and resume. The other is in httpGet's connection setup. Both fixes should keep the report count at 1 for "report selfi".